In the additional-info dialog, the submitted answer does not always match what the user sees. Clearing the text field with its close button leaves the old answer in place. For option questions, a picked option snaps back to the first one whenever the dialog redraws. The answer sent on OK should always reflect the user's visible input.

In the free-text branch, the trailing close button only resets the local `value`. `answer` is updated in the text field's change handler, but not here, so after clearing, OK still sends the previous text. In the options branch, `answer` is assigned to `options.first()` directly in the composable body, so this runs on every recomposition. Selecting an option updates `answer`, which likely triggers a recomposition, and that recomposition then overwrites the choice with the first option again. The `Select` also gets a fresh `mutableStateOf(options.first())` on each recomposition, so its displayed selection resets too.

I'll make the close button set `answer` from the action with the now-empty value. I'll wrap the default assignment in `remember(options)` so it runs only once per options list. I prefer that to a `LaunchedEffect` because it takes effect synchronously, so pressing OK right away already has the default. The `Select` state gets the same `remember(options)` key, so a new options list still resets both. Tests should check that choosing the second option survives recomposition and is what OK submits, that OK without picking submits the first option, and that clearing the text submits an empty answer.